When news data arrives, the news dialog is built but never appears, so users never see announcements. The news box and ads logic also cannot tell whether in-app purchase setup last failed or succeeded. News should actually show, and that outcome should be remembered.

In onNewsData the activity calls NewsDialog.forNewsBoxAndData with the context, newsBox, the data and itself as listener, then drops the result. The call reads like a factory that returns a dialog, so nothing puts it on screen. The smallest fix is to call show() on the returned dialog right there. That keeps the factory free of display side effects and leaves it usable by other callers. It still needs a look whether any other call site relied on the old behaviour.

onInAppError and onInAppAvailable both log and call runNewsBoxAndAds, but neither records which one happened. I'll keep a boolean field on the activity, set true on error and false when products are available, and assign it before runNewsBoxAndAds so that method sees the current state. A test should pin down that news data leads to a dialog being shown, and that each callback leaves the field with the right value by the time runNewsBoxAndAds runs.